The Nios II debugger tests check that the system resets and the program counter returns to the start address. They say nothing about three breakpoint and run-control behaviours users depend on. A breakpoint at an address that is not on an instruction boundary must be refused. A temporary instruction breakpoint must stop execution once and then remove itself. Stop must end a continue that has no breakpoint ahead. Without coverage, a regression in any of these could ship unnoticed. Add a test on a real compiled Nios assembly project that exercises all three.

The existing Nios test class builds a project through TestSupport, compiles it and loads it into a Debugger. So far it does not check these behaviours. The Debugger exposes getBreakpoints, getSymbols, continueExec, stopExec and areDebugActionsInProgress. I can write one scenario on the ASM_SUM sample for the DE1-SoC_Computer_Nios system, because it has a LOOP label whose address I can look up with getSymbolAddress. Nios instructions are 32-bit words, so LOOP plus two is misaligned. Adding an instruction breakpoint there should throw BreakpointAddressException, and assertThrows is the direct way to pin that down. I use a separate project directory, nios_stop, so this test does not collide with the others.

For the temporary breakpoint I add a TYPE_TEMP_INSTRUCTION_BREAKPOINT at LOOP and call continueExec. Judging by how the test reads it, continueExec returns false when it halts on a breakpoint. After it returns, the program counter read through getRegisters and getProgramCounterID should equal LOOP, and hasBreakpoint for that type and address should now be false. Checking both matters: the first shows the stop happened at the right place, the second shows the breakpoint was consumed and not left behind.

Stop is harder because continueExec blocks. With the temporary breakpoint gone, nothing lies ahead, so the program should run until something interrupts it. I run continueExec on another thread through CompletableFuture.supplyAsync. DebuggerException is checked, so I wrap it in a RuntimeException. Then I wait one second and assert areDebugActionsInProgress is true, which proves the run really is in progress and has not finished for some other reason. After that I call stopExec and wait for the future with a ten-second timeout. The result must be true, which distinguishes a Stop from another breakpoint hit.

The fixed sleep is a compromise. A shorter one risks checking before the run starts, and I have no start signal to wait on. The timeout on get keeps a broken stopExec from hanging the suite. Beyond the new test, only imports change: assertThrows, the concurrency classes, DebuggerException, and the breakpoint types.